The supplier list presenter loads its data through an RxJava chain built from single-letter methods and unclearly named scheduler helpers. Nobody can tell which thread does what. I want it in standard RxJava 3 terms, matching the other presenters, with loading behaviour unchanged.

Today, loadSupplierList asks NestClient.getInstance() for the paged supplier list and chains .T(a_2.b()), .J(b_2.b()), .i(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)) and .e(new BaseObserver...). From where each call sits, T and J probably pick the subscribe and observe schedulers, i probably applies the lifecycle transformer, and e subscribes. I can only infer that, and so can the next reader. I'll write it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...), and swap the b.a.a imports for the RxJava 3 ones. The client call also moves to the listSuppliersByParams name. The order, members, warehouse, unit and supplier-edit presenters are getting the same treatment, so a local helper just for this screen isn't worth it.

The DESTROY binding and the BaseObserver callbacks stay as they are. That includes the rule here that base error handling runs before the view is notified. A test should check that results arrive on the main thread, using the RxJavaPlugins and RxAndroidPlugins scheduler overrides. It should also check that nothing reaches the view after DESTROY, and that showError still calls the base handler first.